If the repository call in the customer detail screen errors, for example over the network, the app crashes because the error is never handled. Also, a request still in flight after the screen closes keeps running and may still deliver its result. Failures should be logged without crashing, and pending work should stop when the ViewModel goes away.

Right now CustomersOneViewModel subscribes to getCustomersByID with only an onNext consumer. With no onError handler, an error emitted by the stream goes to RxJava's global error handler, which by default crashes the app. The surrounding try/catch does not help, because it only catches exceptions thrown while the chain is being set up, not errors that arrive later. The compositeDisposable is also never disposed when the ViewModel is cleared, so the subscription can outlive the ViewModel and still call setValue on its LiveData.

I'll pass an error consumer to subscribe that logs through Log.d with LogShow, the same way the catch block logs. I'll also override onCleared to dispose the composite. The sibling ViewModels (News, Recruit, Products, Introduct, Customers) need the same fix. A test should check that an erroring repository source leaves no uncaught exception, and that no value reaches the LiveData after onCleared.